The story upload manager no longer fits the rest of the app. It still uses the old OkHttp call style, builds the media-update JSON through an unclear helper type, and reads the camera preferences through a getter that no longer suits them. It also offers no way to accept a tagging report arriving from the socket. The new tag-preview screen and the upload steps that live outside the manager cannot read its media list or state. The manager should compile against the current libraries, send exactly the same requests as now, and accept tagging reports, so that tagged photos get marked and progress reaches the UI.

Today `StoryUploadTaskManager` keeps almost everything private. Its multi-step work is done by separate step objects that receive `this@StoryUploadTaskManager`: `EstimateStoryUploadMediaListCoroutine`, `NotifyNoUploadTaskCoroutine`, `CreateTagWithOneStoryCoroutine` and `NotifyUploadTaskCompletedCoroutine`. Those steps, and now the tag-preview view model, need the context, the APIs, the album source, the listeners, the pending counts, the running flag, the start time, the job and the timeout. They also need `loadStoryUploadMediaList`, `notifyOnProgress` and `reportFailure`. The view model calls `loadStoryUploadMediaList` directly, so private members will not do.

I have two options. I could keep the step classes and thread more parameters into their constructors. Or I can make the members they touch public and call the steps as plain suspend functions: `estimateStoryUploadMediaList`, `notifyOnNoUploadTaskExisted`, `createTagWithOneStory` and `notifyOnUploadTaskCompleted`. These are probably extension functions kept next to the other step code, in the same way the inbox repository calls are written. I choose the second, because the steps already reach into the manager's state. The DAO itself stays private and is exposed only through a read-only `mediaDao` getter, and `ioScope` stays private so that outside code cannot queue work on it. `createTag` still runs each story's tagging inside `withContext(Dispatchers.IO)`, grouped by `storyId`. The no-task notice and the completion report still go through `ioScope.launch`.

Tagging reports from the socket need a way in. A new `notifyTagCreated(report: TaggingTaskReport)` launches `NotifyTagCreatedContinuation` on `ioScope`, the single-thread scope. That way a report shares one thread with the completion or no-task notices, which run on the same scope. The continuation is expected to mark the named media as tagged and send progress. That logic still needs a look where the class lives.

The rest is library alignment. `MediaType.parse(...)` becomes `toMediaTypeOrNull()`, and `response.code()` becomes the `code` property. The media-update body was built through `f0(6)` with `.a(...)` and a cast of `.b` to `JSONObject`; that type's meaning is unclear. I replace it with a plain `JSONObject` that puts the same two keys, `original_key` and `key`, and send it as `text/json`. `getLastOpenedAlbumId()` becomes the `lastOpenedAlbumId` property on `CameraPreferences`, which I still need to confirm is a property there. The DI module has to supply the manager, since the new view model takes it as a constructor dependency.

Behaviour must not shift. An unparseable content type must still yield `FailureReason.OTHER`, and a missing file still returns OTHER before any network call. Both PUT requests still go out before `updateMedia`. A successful update still counts as `NETWORK_ISSUE` unless both PUT responses are exactly 200. An empty album id still makes `findCurrentAlbum` return null, so `runUpload` exits silently. An empty media list still sends only the no-task notice and no progress callback.

Tests should cover several points. The update request body must carry exactly the two image keys. A bad content type must produce OTHER with no HTTP calls. A non-200 PUT combined with a successful update must give `NETWORK_ISSUE`. An empty album id must produce no listener calls. A tagging report must lead to the named media being marked tagged and a progress notification on the listeners.